The click handler that drives the playback menu and the track selection dialog is cluttered with redundant casts and a bare numeric command code. The code casts values to the types they already have: a Player to Player, an ExoPlayer to ExoPlayer, and a Tracks.Group iterator result to Tracks.Group. The track selection permission check compares against the literal 29. This makes the code harder to read and review. Clean it up so the intent is plain, with no change in behaviour. Similar tidy-ups are going on in other classes at the same time.

In MultiClickListener's onClick switch, cases 18 and 20 each read a PlaybackMenu's playerRef. The field is already typed as Player, yet the code casts it to Player again before calling isCommandAvailable(29). Further down, in the branch that builds the track selection dialog, playerFragment.player is assigned to an ExoPlayer local and then cast to ExoPlayer a second time for exoPlayer2. The loop over dataSourceHolder.getGroups() uses a ListIterator<Tracks.Group>, but it still casts each next() result to Tracks.Group. None of these casts does anything. They are noise that makes a reader wonder whether some type conversion is going on.

The magic number is the more useful fix. The literal 29 passed to isCommandAvailable should be Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS, because the code right after the check reads and then sets the track selection parameters. The constant is part of the public Player API, so I reference it by name instead of adding a local constant or a comment. Its value is the same int the code checks today, so nothing changes at runtime. I leave the other casts alone, such as the ExoPlayer cast on trackMenu.playerRef and the TrackOverrides cast on the returned parameters. Those actually narrow the type, and changing them is outside a pure cleanup.

Edge cases barely apply. The null checks on trackPlayerRef and resetPlayerRef stay exactly as they are, and the short-circuit order still means isCommandAvailable only runs on a non-null player. Removing a cast that is a no-op cannot change which exceptions are thrown, because each cast was to the declared type.

Nothing else in this file depends on these lines. The related files get the same kind of redundant-cast removal on their own, so they need no coordination. For tests, a check that cases 18 and 20 still skip when the player lacks the track-selection command, and still apply overrides when it has it, would confirm the named constant matches the old literal. A compile with cast warnings turned on should also come out clean for these spots.